On the register screen, tapping the SMS verification button is meant to dismiss the keyboard before the phone number is checked. The current code toggles the keyboard, so it can pop up when already hidden. It should reliably close.

In the `registerSnsbtn` double-click listener, the code reads the phone number from `registerAccount`, grabs the `InputMethodManager`, and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle flips the current state, so if the keyboard is already closed when the user taps the button, it opens instead. That is the wrong outcome right before validation and any error message. `toggleSoftInput` is also deprecated in newer API levels, so it is worth replacing anyway.

I'll call `hideSoftInputFromWindow` with the window token of the phone field's `editText` and flags 0. That only ever hides. I'm passing 0 rather than carrying `HIDE_NOT_ALWAYS` over, so the hide isn't skipped after the keyboard was force-shown. If `editText` is null, the token is null and the call just does nothing, which is acceptable. A UI test should confirm that tapping the button with the keyboard closed leaves it closed, and with it open, closes it. Other screens probably use the same toggle pattern and still need a look.